The data-access classes read query results through a column-lookup helper called x0.u.a.m, which tells a reader nothing about what it does or what happens when a column is missing. In the realtime profile query, and in the user, chat message, membership and relationship admin lookups, every column read depends on it. We want these lookups to go through the standard Room cursor utility, so that the code says plainly that a missing column fails loudly. Query results, field mapping and the cursor's lifetime should not change.

The realtime profile query in RealtimeDao returns null when it has no row. Otherwise it builds an ActivityLocationRoom from eleven columns, from "activity" to "presence", and wraps it in a ProfileRoom keyed by "msisdn". Each column index comes from an inline call to x0.u.a.m(cursor, name). Because the name is unclear, a reader cannot see whether a missing column throws or yields -1. If it yields -1, the getter would read a bad index and fail somewhere less obvious. The same helper appears in UserDao, ChatMessageDao, WolaMemberDao and RelationshipAdminDao, so I'm treating this as one consistent replacement across the DAOs rather than a local fix.

I'll use androidx.room.util.CursorUtil.getColumnIndexOrThrow, which is the lookup Room's own generated code relies on. Its name states the contract. I'm probably not changing behaviour, but I still need to confirm that x0.u.a.m actually threw on a missing column, so I can say whether that contract changes. I'm leaving the rest alone: the x0.v.m.b.a query call, statement.o() in the finally block, and the cursor close. Hoisting the indexes into locals, as UserDao and ChatMessageDao already do in some methods, would be tidier. Keeping the inline form here keeps the change to one kind of edit. The boolean columns still compare getInt against 0, and the getter types stay as they are.

Each file needs the CursorUtil import. I should check that the room runtime dependency already exposes androidx.room.util, and afterwards search for any call sites of x0.u.a.m that are left. A test should insert a profile row and check that every field of the returned ProfileRoom matches, including both booleans. It should also check that a query with no result still returns null, and that a projection missing a column throws IllegalArgumentException.